In the provider deposit list, once a row with flag 53 or 54 has been displayed, every row bound after it is handled as though it were also in that treated state. Each row should reflect only its own flag, so the list shows the correct state for every deposit.

The adapter keeps a single field, isTreated, which becomes true when getView binds a row whose flag is 53 or 54. Nothing in the class ever sets it back to false. The field's own doc comment admits this: it says the field therefore applies to every row bound afterward. The result is that state from one row bleeds into later rows, and with scrolling and view reuse the bind order is arbitrary. The fix is to reset isTreated to false at the start of each bind, right after the item is fetched and before the switch on item.getFlag(). The doc comment then needs to say that the field applies only to the current row.

Turning it into a local variable would be cleaner, but code elsewhere in the class probably reads the field, for example a click handler, and that still needs a look. A separate issue stays as it is. Flags other than 20, 21, 53 and 54 set no text, so a reused row keeps the previous text. A test should bind a flag-53 row and then a flag-20 row and assert that isTreated is false for the second row.